When repeating a Poule fails partway, the user only sees a generic error, even though some games were already copied into a new Poule on the server. The error should say how many games were copied, and the screen's counts should reflect the new Poule.

Today the catch block in MainActivity's repeat flow returns a ResultadoRepeticaoPoule with sucesso false and only "Erro ao repetir a Poule: …". Games created before the exception stay on the server, but the message says nothing about them and the screen keeps its old counts. So the user thinks nothing happened while an extra Poule is in progress. I'll keep the partial state instead of trying to roll it back, since a rollback could fail on the same broken network. When quantidadeJogosCopiados is greater than 0, I append " N jogo(s) já foram copiados para a nova Poule.", pass novaApostaId and the count through, and bump refreshAposta so the counts are re-read. With zero copied, the message stays as it is.

For the test, servidor.quedaDeRede set to "api/apostas/criar.php" with 1 probably makes the second game fail after the first succeeds. The test should expect the message with 1 jogo(s) and "Em andamento: 2", then clear the failure so later steps run normally.